In the goods detail gallery, a page view that was made earlier keeps its kind when the pager reuses it. So a page that is now an image can still show a video player, or the other way round. Each page should always show the kind of media its item asks for.

Right now the gallery binding in CgkcAddGoodsDetailFragment takes the LinearLayout for a page. If that layout already has a child, it reuses child 0 and only reloads its source. Whether that child is an image or a PlayVedioView was fixed when it was first built. When the pager reuses a layout for a Gallay item of the other kind, the wrong widget stays in place. Only is_video == 1 means video; null or any other value means image.

The simplest fix is to reuse the existing child only when its kind matches the item. I do that by comparing whether the child is a PlayVedioView with whether is_video == 1. When they differ, I clear the layout with removeAllViews and let the existing creation path build a fresh view. Without that clear, the new view would be added next to the stale one. The video player being removed may need to be stopped or released, and I still need to check that. A test should bind a video item and then an image item to the same layout, in both orders, with is_video null, 0 and 1. After each bind the layout should hold exactly one child of the right kind.